Every Robolectric screen test logs in through a helper that takes the test's BackendRule, so each test threads the backend into login by hand. Some tests call it signIn(backend) and others logIn(backend). Tests should sign in through one shared app-host sign-in that needs no arguments, so login setup is uniform and independent of the backend rule.

Right now CustomerMarketingTest's @Before method is an expression body, logIn() = signIn(backend), which hands the BackendRule field to a sign-in helper. The same pattern repeats across the client, deal, plan and WeChat tests. The house tests instead call logIn(backend) inline at the start of each test. Because signing in needs the rule passed in, the login step is tied to each test's backend field, and the two names for the same step add noise. I want one place that signs in, and start.AppHost looks like the natural owner of app-level session state, so signIn() there takes no parameters.

Each test imports start.AppHost.signIn and calls signIn() with no arguments. I write @Before as a block body, logIn() { signIn() }. That way the method returns Unit no matter what signIn() returns, and JUnit wants a void @Before. The backend field stays, because tests still reach backend.server() for assertions. I still need to check that AppHost's signIn reaches the same server that BackendRule starts, probably through shared state. I also need to check that it runs after the rule's setup, and that the old helpers get removed or no longer clash once nothing calls them. A run of these suites should show each screen opening as a signed-in agent and still loading its data from the backend.